The RCX configuration screen's view model no longer lines up with the shared classes it depends on. The profile manager, the language enum, the service-context and app-config request models, the profile entity's "configuration changed" field and the URL validation helper have all changed how they are accessed, so this view model no longer builds. Bring it in line with those shared APIs without changing behaviour. Editing, first-time setup, WSDL version checks, app-config loading and input validation should all work exactly as before. Also make its exposed LiveData types non-nullable, matching the other view models.

Today the view model reads the current profile through `profileManager.getProfileEntity()` and already uses `isEditProfile` as a property. It takes the fallback language from `Language.defaultLanguage` and builds `ServiceContextRequest` under a parameter named `serviceContextRequest`. `LoadAppConfigRequestNew` gets its criteria as `appConfigSearchCriteriaNew`, and the include list is assigned through an `includes` property. When saving, it writes `rcxConfigurationChanged` on the profile entity, and it validates the URL with a free function `isValidUrl(url)`. None of these forms match the shared code any more. The neighbouring view models I am touching in the same sweep now use `profileEntity` as a property, `Language.getDefaultLanguage()`, and `isRcxConfigurationChanged` on the entity, so this file has to follow.

The cause is an API shift in the shared layer, not a logic fault here. I want this to be a mechanical alignment that keeps behaviour exactly as it is. The init block should still prefer the profile's stored shop id, URL and password when editing a profile that is already RCX-configured, and fall back to the encrypted preferences otherwise. `isConfigChanged` must still return true only when editing an already configured profile and at least one of the three values differs. Inside `updateProfileEntity`, the changed flag must still be computed before the three fields are overwritten. The comment there explains why: it compares the current values with the new ones. Only the property name changes to `isRcxConfigurationChanged`, which is also what `ProfileLoginViewModel.isPrefillEnabled` reads.

For the requests, I switch the named arguments to `context` and `appConfigSearchCriteria`. The include list now goes through `setIncludes(mutableListOf(appName))`, which probably means the setter expects a mutable list. A list with the single app name is what was sent before, so the payload stays the same. For validation I call `url.isValidUrl()` as an extension. The order of the `when` branches stays untouched: empty shop id, empty URL, invalid URL, missing "http" prefix, then empty password. That means an https URL still passes the prefix check.

I could have added thin compatibility shims in the shared classes to keep the old names alive. That would leave two ways to reach the same data and hide the drift, so I prefer updating the call sites directly.

The LiveData types for `xmlConfigData`, `isConfigureSuccessful` and `rcxConfiguration` become non-nullable. This matches `ScanFragmentViewModel`, which declares `SingleLiveEvent<String>` for its XML config data. I need to check that nothing in this view model posts null into them, and that the fragment observing them compiles against the narrower types. Any null checks on that side may now be redundant, and that still needs a look. One edge case is the init path built from preferences: if `readStringValue` can return null, `RcxConfigurationModel` must still accept what it receives. I should confirm that before relying on the non-null `rcxConfiguration`.

Other files move with this one: `FindSubscriptionViewModel` and `ProfileLoginViewModel` adopt the same shared APIs. A test should fix the behaviour that must not change. `isConfigChanged` should be false on first setup and true when editing with a different password. The saved profile should carry the new values and the correct changed flag. Validation should return `WSDL_URL_HTTP` for a well-formed URL that lacks the http prefix. The load-config request should include exactly the app name.